The project is full of explicit casts on findViewById results, such as `(TextView) viewLayout.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. Clean them up across the adapters and activities so view lookups read plainly.

In the gridview adapter's getView, four views are looked up from the inflated `viewLayout`, and each one is cast by hand to RelativeLayout, LinearLayout or TextView. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts do nothing and are probably flagged as redundant by lint. I drop them and keep the declared local types. Those types still fix what T is, so behavior is the same. A wrong layout id would still throw ClassCastException at the same point.

This only compiles if the project's compileSdk is at least 26. That is worth a check, though the other activities getting the same treatment suggests it is. Custom types like BackPressEditText in the recyclebin activity infer the same way. Places where the result is passed straight into a method with no typed target would still need a cast, and those need a look. No new test is needed. A build with existing UI behavior unchanged is enough.